Dragging a building on the placing screens misbehaves once the building is rotated. Each drag is supposed to be measured in unrotated grid space, but that only works when the building sits at 0 degrees. After a drag, the building's offset should also land on the block grid instead of wherever the finger stopped. The drag should follow the finger at any rotation and finish aligned to blocks.

In the drag branch of OrbitPickController, orbitCamera is rotated about pivot on Vector3.Y by the negative of gridListener.getRotationSpeed(). The screen delta is then projected onto the camera's right and up vectors at 0.25 units per pixel, keeping x and z, and the camera is rotated back by the same amount. The listener now exposes the building's rotation instead: getRotation() on ShowerControl returns degrees that are 0, 90, 180 or 270. That is the angle the camera needs to undo, so both the reverse and the forward rotateAround calls should use getRotation(). They must keep using the same value, or orbitCamera drifts a little on every drag event.

On touchUp, when dragging was true, the code called resetAccumulation(). The interface now offers snapToGrid(). PlacingScreen2D, for example, rounds offsetX and offsetZ to multiples of 32, so I call that at the end of a drag. The dragging flag still guards the call, which means a plain tap does not snap. A test should check that the camera ends each drag exactly where it started for each of the four rotations, and that the offset is a multiple of the grid after touchUp.